Equality checks across the codebase, including ObserverAdapter.equals, go through a local helper class, Preconditions2, when Kotlin's standard runtime already provides the same null-aware equality check. All of these call sites should rely on the Kotlin runtime instead, so one less duplicate utility has to be kept in sync.

ObserverAdapter.equals treats another object as a match only when it is both an Observer and an ObservableSubscriber. It then compares its own callback with the other object's getCallback() result through Preconditions2.areEqual. The same helper shows up in many sibling classes: other observer wrappers, result value classes such as DecodeResult, and main-thread checks that compare Looper.myLooper() with the main looper. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, and the project already depends on the Kotlin runtime, so it makes sense to call that everywhere and drop the duplicate.

In this file the change is only the import of kotlin.jvm.internal.Intrinsics and a one-call swap. The guard, the getCallback lookup and the false fallback stay as they are. I need to look at how Preconditions2.areEqual handles null on either side, because if it differs from Intrinsics, equals would give different answers when a callback is null. PickerData also uses requireNonNull and equal, which need their own counterparts. Tests should pin down that equals is true for the same callback, false for a different one, and correct when either callback is null.